The field names in Scroller describe the wrong things. tileWidths and tileHeights do not hold pixel sizes of tiles. They hold how many whole tiles each tile sheet gives across and down. viewportWidth and viewportHeight bound the scroll over a tile sheet, not over the screen viewport. Anyone reading the loader, the scroll clamp or the tests takes these for pixel or screen measures and gets confused. The fields should be named for what they hold, and the class comment and the clamp comments should match. Behaviour must stay exactly the same.

In Scroller, ImageLoader fills the short arrays tileWidths and tileHeights with originalImages[i].getWidth() / TileMap.tileWidth and the matching height division. Each entry is a count of whole tiles per sheet. A 64 x 48 sheet cut into 16 x 17 tiles gives 4 and 2, which is what the loading test asserts. The names say "widths", so they read as pixels, and that is the confusion. The int fields viewportWidth and viewportHeight feed the clamp in scrollBy. There offsetX stays between maxOffsetX - viewportWidth + tileW and maxOffsetX, with offsetY handled the same way. The class comment ties the grid to tileW x tileH cells. The scroll bound is the extent of the sheet being browsed, not the screen, and the screen size already lives in viewWidth and viewHeight. Having both "view" and "viewport" pairs invites someone to mix them up.

So I rename tileWidths and tileHeights to sheetCols and sheetRows, and viewportWidth and viewportHeight to sheetWidth and sheetHeight. I considered keeping the old names and only adding comments. But the loader's parameter tileCount has the same problem, since it counts sheet files tiles0.png onward. Related fields in TileMap, Carousel and MapEditorCanvas are being renamed for the same reason, so a comment-only fix would leave this class as the odd one out. I leave layerTiles alone: it is sized per sheet and starts at -1, the no-tile value, which its name doesn't contradict.

This is a pure rename, so the clamp arithmetic must not change. The ternaries in scrollBy stay the same apart from the identifiers, and the worked comment example stays valid: maxOffsetX 0, width 64, tileW 16 gives offsetX from -48 to 0 and cursorCol from 0 to 3. The requirement that tileW and tileH be nonzero before any scroll also stays, because firstCol still divides by tileW.

Every reader and writer has to move together. ImageLoader.loadTiles allocates and fills these arrays and should take sheetCount. The test asserting 4 and 2 must use the new names. Whatever sets the scroll bounds before scrolling, probably the tileset browsing code, needs a look to make sure it assigns sheetWidth and sheetHeight. In Java a missed reference fails to compile, so the build catches leftovers. A test should pin the sheet column and row counts for a known sheet, and confirm that scrollBy clamps at both ends exactly as before.